The patient workspace can list patients by search pattern, but it cannot list only the patients who have a reading from a given moment onward. We want such a list, in the same bed order as the main list, so staff can see who was recently measured.

PatientServiceDao can already return patients through getPatientList with a search pattern. Nothing ties a patient to the time of their readings, so callers have to load every patient and every result and filter in memory. The Result table stores measureTime as "yyyy-MM-dd HH:mm:ss" text. Because that format is fixed-width and ordered from most to least significant field, comparing with >= on the text works as a time comparison. The cutoff can be passed as a string in the same format, with no parsing. I'll pick Patient rows with deleteTag 0 whose serverID appears as patientUID in a non-deleted Result at or after since. An IN subquery fits better than a join, because a join would repeat a patient once per matching reading.

The ordering reuses the zero-padded substr on BedID, then uid DESC, so this list matches the existing bed order. The generated binding checks for null because the parameter is declared nullable. A null since binds NULL, and the comparison then matches no rows. The generated DAO implementation has to change along with it. A test should pin down several cases: a reading exactly at since counts, deleted results and deleted patients drop out, a patient with many readings appears once, and the bed order holds.